The ring-deletion screen has to keep working with the renamed methods on the shared refresh list view. Its delete request must also be callable by the listener classes that sit beside it in the same package. It should still show only the list it is given, with no paging and no pull refresh.

Right now the fragment turns paging off by calling `setPullLoadEnable(false)` on its list view and turns pull refresh off with `setPullRefreshEnable(false)`. Across the shared views this round renames several methods. For the list view, load-more becomes `setLoadMoreEnabled`, so the old call here has to follow. The sibling ring-list fragment gets the same rename with `true`. I'm keeping the argument at `false` so this screen still shows only the list handed in, with no load-more footer. The pull-refresh, divider and item-click setup stay as they are.

`deleteRing` is private, so only the fragment itself can start the delete request to `http/crm/deleteRing.do`. The click and dialog handling is probably being moved into small listener classes in the same package. That matches `loadRingList` and `showMessageDialog` being opened up in the neighbouring fragments. Those classes need to call `deleteRing`, so I'm widening it to package-private rather than public. That keeps it out of any wider API.

A test should check two things. First, the screen never offers load-more or pull refresh. Second, choosing delete on an item still sends the request with that ring's id.